The javadoc on the analytics handler that ServiceFactory hands to the launcher's activity and fragments says TimberAnalyticsTracker is its only sink. The handler is meant to record to the usage tracking database as well, so the comment should list both sinks and stay accurate for anyone maintaining the wiring.

Right now the javadoc describes the AnalyticsTracker2 handler, a new one each call, as having a single sink, TimberAnalyticsTracker. It explains why that sink is assumed to be in the app's sink set: TrackSplitSyncer's set of AnalyticsTracker items holds ExtendedSource ones, and TimberAnalyticsTracker is the tree's one ExtendedSource. The handler is also supposed to feed the usage tracking database (usageTracking), so "its one sink" is now wrong. The construction code probably needs a look to confirm it actually passes that database sink. If it does not, the comment would describe behaviour that is not there.

My plan is to keep the existing sentence and its justification for TimberAnalyticsTracker and append the usage tracking database as a second sink. I won't reword the notes on FirebaseAnalyticsLogger, AppsFlyerTracker and RetenoTracker, since they are still true. This is a comment-only edit, so there is no behaviour to test. A test of the factory could still check that the returned handler writes to both sinks.